The live-room real-time gift notice still converts its dp sizes through `h_2.a`, an opaque helper from a package (`d.i.c.a`) that no other code uses. The rest of the app is moving its size helpers onto the shared `app.res.common.util.AppHelper`. This notice should use that shared helper too. The gift icon and the notice's bottom padding should stay the same size as they are now.

The closure that builds the "实时公告" span does two things with `h_2.a`. It scales the downloaded gift bitmap to `h_2.a(24)` on each side in `onResourceReady`. It also adds `h_2.a(3)` to the notice TextView's bottom padding the first time `fragment.paddingBottom` is still 0. `h_2` is an unclear name from a package nothing else depends on, and many other classes are being repointed at `app.res.common.util.AppHelper`. So I'll switch the import and call `AppHelper.dp2px` at both sites, with the same 24 and 3 arguments. A separate local conversion helper would just add another duplicate.

I'm assuming `h_2.a` performs the same dp-to-px conversion. That is probably true, because the in-code comments treat 24 and 3 as the intended sizes, but I still need to check `dp2px`'s rounding against it. The "measure once" padding logic stays as it is: the zero check still guards against the padding growing with each notice. The comment that mentions `h_2.a` should be reworded. A test should confirm the scaled icon is 24dp square, and that bottom padding equals the original padding plus 3dp after repeated notices.